Tapping a CbgListItemLayout row does nothing. The item is clickable and the tap lands, but a click listener set on the item itself through setOnClickListener is never called. This means list rows such as "Orders" cannot be used to navigate anywhere. A tap anywhere on the item should reach the listener the host screen attached to it. There should also be a UI test that proves a real down/up tap on the item gets through.

CbgListItemLayout is a LinearLayout that also implements View.OnClickListener. Its onClick is documented as receiving clicks on item_layout, the inner view, and the method body is empty. So the inner layout probably consumes the touch and routes it to this onClick, which then drops it. Because of that, the listener a caller installs on the outer CbgListItemLayout never runs. The obvious fix is to have onClick call callOnClick(). That hands the click to whatever OnClickListener is registered on this view, and it does not need to know about the caller or add a separate callback type. I'll update the Javadoc so it says clicks are forwarded. One edge case needs a check. If a caller ever registered the item itself as its own listener, callOnClick would go back into onClick and loop. That is probably unlikely, but worth a look. When no listener is set, callOnClick just returns false, so nothing breaks in that case.

The test in WpButtonsTest builds an item, sets the title "Orders", and sets the content view with MATCH_PARENT width and WRAP_CONTENT height. It then idles the main looper so the layout runs. Next it dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the item's centre, idles the looper again, and asserts that the listener's flag flipped. It uses a real touch dispatch instead of performClick, so the test covers the path through item_layout that was actually broken.